Each time search filters are loaded, a new location collector starts and the old ones never stop. They pile up, so every location change reloads the shared filters several times. This happens across search screens too, since each gets its own use case instance. Only the most recent load should keep listening.

Right now `invoke` calls `observeUserSelectedLocation()`, reloads filters through `onEach`, and hands the flow to `launchIn` on a fresh `CoroutineScope(coroutineDispatcher)`. Nothing keeps the resulting Job, and the scope belongs to no lifecycle. Each call therefore leaves a collector running forever. Each search screen's view model gets its own instance of this use case, but they all load into the same filter repository, which is probably a singleton. So one location emission triggers `loadSearchFilters` once for every collector ever started.

I'll keep the last Job and cancel it before launching a new one. An instance field isn't enough, because a new screen makes a new instance and the old collector would survive. So the Job goes in a private companion object, marked @Volatile. Cancel-then-assign is not atomic, but that race seems acceptable here. A test should pin down that after two invocations, even from separate instances, a location emission triggers exactly one `loadSearchFilters`.